The radio player screen misbehaves in several small ways. When the playlist loads, it starts auto-play even if the service is already playing, or is paused on this same list, and so interrupts what the user was listening to. The playback mode the user saved is ignored, and the playlist's or service's mode is never used either. Tapping the repeat indicator always moves to "repeat one track", whatever the current mode is. The blink timer keeps running after the screen is destroyed. Each of these should follow the real state of the player.

When the playlist is inserted, the code plays autoPlayTrack, or track 0 when autoPlayPending is set, with no check on the service. This restarts playback that is already running, or resumes a list the user deliberately paused. refreshTrackList allows auto-play only when audioService.isStopped(), or when it isPaused() on a playlist that is not the same as this one (playlist.isSameAs). I'll compute that same condition once and wrap both playTrackAt calls in it. The flags still have to be cleared either way, and the break out of _insertPlaylist has to stay, so a suppressed auto-play cannot fire later and playback still starts at most once.

resolvePlaybackMode sets pbMode to SEQUENTIAL and only then checks it for null. That check never succeeds, so the playlist and service fallbacks are dead code. I'll read "PLAYLIST_MODE" from getPrefs() first and leave pbMode null when nothing is saved, so the existing fallback chain finally runs. SEQUENTIAL should still be the last fallback, which the rest of the method probably already handles; that needs a look. Playlist.ShuffleMode.valueOf throws on an unknown string, so whatever writes this preference should store enum names. The repeat-indicator handler switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF branch. It should switch on playlist.repeatMode, falling back to getRepeatModeDefault() when there is no playlist or no mode. Finally, onDestroy should stop blinkTimer when it is not null, so the timer does not keep firing against a dead activity.

Tests should cover these cases. Auto-play must not restart playback when the service is playing, or paused on the same list, but must start when it is stopped, and both flags must end up cleared. A saved mode must win over the playlist's mode. The playlist's mode must be used when nothing is saved. Repeat taps must cycle from the actual current mode, and so must differ when that mode is not OFF. Destroying the activity must stop the timer.